The calculator screens name their savings variables with an "ecodig" prefix, as in ecodig_co2ReductionValue, ecodigCO2 and ecodig_fuelSaving, even on screens that have nothing to do with an EcoDig model, such as the skid steer, JS130 and Loadall calculators. Anyone reading or maintaining these screens is misled into thinking the figures are EcoDig-specific, and the naming is inconsistent with the neutral names used elsewhere. The names should plainly describe what each value is, a CO2 reduction, fuel saving or cost saving, without the stray prefix. Displayed figures and behaviour must stay exactly the same.

In the skid steer screen's results update, the code pulls three annual figures from the machine against the chosen competitor. They are the carbon footprint saving, the consumption saving and the cost saving. It multiplies them by 2 or 3 when YEARTWO or YEARTHREE is selected. Each one is rounded with Math.floor(0.5 + x), with the CO2 figure going through appSettings.convertKG first. The results are formatted with addThousandSeperator and written into co2Saving, fuelSaving and costSaving with the weight, volume or currency unit. All the intermediate locals carry an "ecodig" prefix (ecodig_co2ReductionValue, ecodigCO2, ecodigFuelString and so on). That wrongly suggests an EcoDig-specific calculation when this is the general skid steer path.

The fix is a pure rename. The locals become co2ReductionValue, fuelSavingValue and costSavingValue, and the rounded ints and strings become co2, fuel, cost and their String forms. I could add a shared helper for the round-and-format step, since the same pattern repeats three times here and across screens. But that would turn a naming cleanup into a behavioural refactor, so I leave the logic alone. I have to check that none of the new short names already exist in that method or clash with fields. The TextView fields here are already co2Saving, fuelSaving and costSaving. The local fuelSavingValue is distinct from the fuelSaving field, and fuel and cost don't collide with anything, so there is no shadowing.

The same prefix appears in other calculator screens, JS130, ConLoadall and Loadall. There it is on TextView fields as well as locals: ecodig_co2Value, ecodig_fuelSaving and ecodig_costSaving become co2Value, fuelSaving and costSaving. Those fields are also read when building the email or share body, so every use, including findViewById assignments and the getText() calls in message building, has to be renamed together. Otherwise the build breaks. The layout resource ids such as R.id.textView_co2Value stay untouched. Other screens probably need the same sweep.

Since nothing observable changes, a test should pin down the output. For fixed machine settings and competitor, each year selection should produce the same CO2, fuel and cost strings, including rounding and thousand separators. The emailed summary text should also be unchanged, and the project should still compile cleanly.